Quick pay started from a game room web page currently answers the page with a code and message that the app builds itself. The page should instead receive the pay result exactly as the quick-pay flow reports it, so web and native stay in sync.

Right now QuickPayHandler2 parses the request into RequestQuickPayBean. For game-room requests it moves source into orderSource and sets source to "game_room". It then calls PayHelper.startQuickPay with a PayResultCallback. That callback gets an int code and a message and wraps them into a new JSON object with "code" and "msg", and that object is what goes to invokeCallback. So the page only ever sees the reduced shape the handler builds, not whatever the pay flow itself produces.

I plan to start the payment through QuickPayHelper.startQuickPayWithCallback and take a QuickPayResult whose onResult passes the result string straight to BaseNativeHandler.invokeCallback for the same callbackId. Once nothing builds a JSON object here, the JsonObject import can go. The game-room source rewrite and the JsonSyntaxException catch are untouched. I still need to check that QuickPayHelper calls back exactly once and that its string is JSON the pages already handle. A test should check that a quick-pay result reaches the page callback byte for byte.